The ad screen's model method is called missionindex, but it actually loads college listings through service.collegeindex. Anyone reading the screen is led to think it fetches missions. The method and every place that calls it should carry a name that matches what it loads.

Right now AdActivity calls model.missionindex(mPage, mPageSize) in four places: on setup, in onLoadMore with a pre-incremented page, in onRefresh after resetting mPage to 1, and in onResume when the adapter already exists. AdModel's method forwards page and size unchanged to service.collegeindex and wraps the call in observer with the loading string. So the name says "mission" but the endpoint is the college index. I'm renaming the model method to collegeindex to match the service call, rather than changing the service or adding an alias, because there is no reason to keep the misleading name around.

Every call site in this activity has to change together or it won't compile. Other classes may also call AdModel.missionindex, and that still needs a look. Behaviour stays identical: the same arguments, the same paging, the same refresh reset. A test should confirm that load-more still increments the page and that refresh and resume both request page 1.